Once the home screen is closed, the app stays bound to the VPN state service, so the service outlives the screen. Database cursors read for the points balance, and the stream used to look up the public IP address, are never closed either. Separately, when a VPN connection reports an error, the screen sometimes does nothing: the tunnel is not stopped and the user gets no "Network Error" message. Closing the home screen should release everything it holds, including the service binding. Every connection error should stop the tunnel and tell the user.

In onCreate the activity binds to VpnStateService with only BIND_ADJUST_WITH_ACTIVITY. That binding does not create the service. The comment there says initSetupIPsec adds a second binding, with BIND_AUTO_CREATE, on the application context using the same mServiceConnection. It also says that binding is not tied to this activity. onDestroy, though, only calls super.onDestroy(). Neither binding is ever released. The application-context binding is the one that keeps the service created, so it lives on after the screen has gone.

The fix goes in onDestroy: unbind mServiceConnection from the activity, then from the application context. The comment in onCreate then needs to say that onDestroy releases both bindings, instead of saying the second one is not tied to the activity. I considered unbinding in onStop instead, but the bindings are made once, in onCreate and in setup, so tearing them down at the mirror point in the lifecycle fits better. One edge case needs a look. unbindService on a connection that was never bound throws, so I have to confirm initSetupIPsec always runs before the activity can be destroyed. If it can be skipped, the second unbind needs a guard.

The error path in the state-change handling has its final branch written as else if (reportError(connectionID, error, imcState)). When reportError returns false, no branch runs. Constant.reportedError stays unset, stopIPsec is never called, and showMessage never shows "Network Error, Please Try Again". The user is left with a half-connected state. The outcome we want is that every error reaching that branch stops the tunnel and informs the user, so I am turning it into a plain else. I will check what else reportError does. If it has side effects that matter beyond the check, they need a new place.

The resource leaks come from a repeated pattern. The points display is refreshed in several places, including inside each serverPoints tier branch. Each time, a Cursor is fetched and walked with moveToNext into a StringBuffer, then left open. The same is true of the cursors read into currentPoints and updatedPoints. Each of these gets a close() once its loop finishes. The updatedPoints cursor is closed before RewardDB.updatePonts runs. I am not touching the balance arithmetic in that spot. For the IP lookup, the Scanner wraps the URL stream and is closed right after s.next() returns. A try-with-resources would be tidier, but a plain close keeps the existing IOException handling as it is. If s.next() throws, the stream can still stay open, so a try-with-resources is worth a later look.

Related screens need the same care. VpnListActivity also works with VpnStateService, and its list test checks that the number of bound connections is the same before opening the list and after closing it. Its asset stream, confirmation dialog and timer prefs are being dealt with alongside this work. I will also keep the ad lifecycle tests in mind, since they drive the home screen through background and foreground.

For tests, the key assertion is in HomeActivityTest. After onBackPressed the activity should be finishing. Once Host.settle() lets the destroy complete, the application's shadow should report no bound service connections at all. That pins down both unbinds. A test for the error branch would feed in an error that reportError would not report and check that the tunnel stops and the message appears. Cursor closing is harder to assert directly. At the least, the points tiers should keep showing the right balance after the change.